A zone switch saved in a batch modifier doesn't come back intact. Commands built through the document-only constructor are left without their class and sub-command state. When reading back, a destination saved as null (log2 of -1) throws "Bad logical" and the whole command is rejected. Read-back switches should run and undo like freshly made ones.

The reader creates CmdSwitchLogSet through the constructor that takes only a Document and then fills it in with setters. Right now that constructor only calls super(doc), so _clazz and _cmds never get set. The full constructor probably sets both, which is why freshly made commands work. The fix is to give the minimal constructor the same defaults: LogSet.class and a new CmdArray on _doc. Then firstdo and undo have their state. In the XML reader, id2 is looked up in the logicals map. A null destination is written as -1, the lookup misses, and SAXParseException is thrown.

I'll allow log2 to be null only when id2 is exactly -1. Any other missing id still means a broken file and should still fail. Whether setNewProperty(null) and firstdo cope with a null destination still needs a look. The test should build the command the way the reader does: document-only constructor, then setLogical, setPropertyKey "Logicals" and setNewProperty with a LogZoneGeo. It should check that firstdo puts the logical into the zone's Logicals and that undo leaves them empty.